The sign-up screen's error handling still carries a redundant explicit cast on the first error returned in the server response, plus an import that exists only to support that cast. The wanted outcome is the same error-code check written without the noise, so the code reads clearly and raises no redundant-cast warnings.

In SignUp, when the server response reports errors, the code looks only at the first entry of dataResponse.getErrors() and casts it to Errors before calling getErrorCode() and comparing with 8. Code 8 gets its own message; any other code gets the generic invalid-number message. The cast only matters if getErrors() returns a raw or untyped list. I'm assuming DataResponse now declares the list with its element type, so the cast is redundant. I'll drop it and the Errors import, which has no other use in this file. That is worth confirming against DataResponse before I build.

The comparison and the branching on code 8 stay exactly as they are, so runtime behaviour should not change. The same cleanup goes into VerifyActivity: it drops the (View) casts on logo and verifyButton passed to Pair.create, which is probably safe because those fields are already View subtypes. To test, I'd mock a response whose first error has code 8 and check that the dedicated message appears. Then I'd mock another code and check that the generic message appears.